Tests that open a page through the helper's `open` cannot exercise app code that asks the system which page is on top. Under Robolectric the activity manager reports no running tasks, so that code sees nothing in the foreground and behaves as though the app were in the background. Tests should see the activity that was last resumed reported as the top of the app's task, the way a phone reports it.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `settle()`, and returns the controller's activity. Nothing tells the shadow ActivityManager about that activity, so `getRunningTasks` stays empty. Code that reads `topActivity` from the running tasks therefore finds no task. That is the gap: the test environment never models the task list.

I want a lifecycle hook on the Application instead of setting the task once inside `open`. Activities started later from a page, for example the ones the next helper opens, and activities that come back to the front after another one finishes all pass through `onActivityResumed`. A callback that writes a single RunningTaskInfo, with top and base set to the resumed component and `numActivities` set to 1, into `shadowOf(am).setTasks` keeps the list current without every caller doing it by hand. A single-entry list is a simplification, but it answers "what is on top". Robolectric creates a fresh Application per test, so I keep the last registered application in a static field and register only when the application differs. That stops callbacks from piling up across `open` calls in one test while still covering each new test. The tracking method is public so a test that starts activities another way can switch it on too.

`open` has to start tracking before the activity is built, so the first resume is recorded. A test should open an activity and check that the ActivityManager's running tasks report its component as `topActivity`. It should then start a second activity and check that the top entry changes to that one.